The home screen now opens on the hosts list with the bottom navigation hidden, so tests that select the Connections tab by poking the navigation bar's composed items by index are broken. Quick connect tests should reach the Connections tab the way a user does, by going Back to the vaults and tapping the tab by its label.

Today `openQuickConnect` calls `NavigationBarItems.composed[1].onClick()`. That assumes the navigation bar is composed as soon as the launcher starts and that Connections is always its second item. Now the app opens on a hosts list that hides the navigation, so the item probably is not there, and the index lookup fails or taps the wrong thing. Hard-coded positions also break quietly whenever the tab order changes. I would rather press Back through the activity's `onBackPressedDispatcher` to get to the vaults, then click the tab by its string resource, `R.string.home_navigation_connections`. That is what a user does, and it does not depend on where the tab sits in the bar.

Several test classes need this same step, so I am putting it in one shared testing helper that takes a `ComponentActivity` and a label resource. The helper clears the record of what is shown before it presses Back, and again after the tap. Clearing after the tap keeps the later placeholder click from matching text that was on screen before the tab changed. `openQuickConnect` gets an `Activity`, so it casts to `ComponentActivity`. The other call sites that index into `NavigationBarItems` move over to the helper too, and their imports of it go away. What the test has to pin down is that the quick connect placeholder shows up and can be clicked once the tab opens this way.